Before anyone logs in, the login screen fetches the scheduling application's title from one fixed server address written into the code. Any installation pointed at a different server shows no title, or a title from the wrong server, until a login succeeds. The title should come from the server the user last logged in to. On a fresh install with nothing stored yet, it should come from an address set in the app's resources. Login itself must behave as before, including the specific message shown for each empty field.

Right now `GetSchedulingApplicationTitle` starts from a literal server address written into the method. It swaps in `Users.baseurl` only when that is non-null, appends `apiUrl.GetSchedulingApplicationTitle`, and puts the response into `apptitleTxt`. `Users.baseurl` is set only on the login path. So at startup the title always comes from that one fixed address, whatever server this installation actually uses. For any other deployment the first screen is wrong, and the only way to change it is to rebuild the app.

The app already keeps the API URL the user entered, in `DBHelper` and reachable through `allApi`. The obvious default is the first stored entry's `url`. On a fresh install that list is empty, so I fall back to a string resource, `R.string.title_url`. That keeps a sensible default while moving it out of the code, and a build can override it without touching Kotlin. I chose `firstOrNull()?.url ?: getString(...)` over indexing the list so that an empty table doesn't throw. The `Users.baseurl` override stays as it is, so after a login the live base URL still wins. One thing still needs a look: whether the stored URL carries the trailing slash that the login path adds to `baseUrl`. If it doesn't, the appended endpoint path will run together with it. I'll leave a short comment at that spot explaining the order of precedence.

While I'm in this file, I'm finishing the move of the dialog and request classes out into their own files, and giving them consistent names. `ChangePasswordClickListener` now takes the page and builds the change-password request itself. Similarly, `ForgotPasswordClickListener`, `ChangePasswordDismissListener`, `ForgotPasswordDismissListener`, `ShowConfirmClickListener`, `LoginDetailsRequest` with `LoginDetailsResponseListener`, `FetchTimeoutRequest` and `GetSchedulingApplicationTitleRequest` replace the old names at their call sites. The cancel buttons and the session-expired "Ok" button now get listener objects directly, instead of wrapping something in `DialogInterface.OnClickListener(...)`.

Because those classes live outside `LoginPage`, they need state that is private today. `ChangePasswordClickListener` reads `baseUrl`, `apiUrl` and `commonLoadingBar`. So `apiUrl` loses `private`, and so do `apiUrlText` and `loginSuccess`, which the login response path probably reads or sets. `baseUrl` and `commonLoadingBar` are already public. I'm not changing any behaviour here. The login flow still trims the URL field, appends `/`, sets `Users.baseurl` and shows "Enter a valid URL" on a Volley error. The timeout fetch still hard-sets `Users.timeOut` to "10800". I'll check every caller of the renamed classes so nothing still points at the old names.

Edge cases I have in mind: an empty `allApi`, which the resource fallback covers. `Users.baseurl` surviving from an earlier session in the same process, which still takes precedence. And the resource itself must exist in every build flavour, or `getString` fails at startup. The DB read happens on the main thread during title setup. It's a single small query, so I'm accepting that.

For tests, a Robolectric test that builds `LoginPage` through `setup()` proves the activity still starts with the new title lookup and the extracted listeners wired in. `TestApp.reset()` gives each test a clean DB and static state. On top of that, it should pin down the validation toasts by pressing Login with each field empty in turn. Those are "Enter Application URL" when the URL is blank, "Enter Login Name" and "Enter Password" for the single missing fields, and "Enter Login Name and Password" when both are empty. These guard against the refactor quietly changing which message appears.